The OCR result preview screen refers to several images, strings and dimensions by raw integer values instead of by name. These integers only match today's resource table, and resource IDs are reassigned whenever resources are added or removed. After such a change the screen could show the wrong try/correction badge, the wrong toast when there is no text to translate, a misplaced popup, or wrong wording in the exit-confirmation dialog. Every such reference should point to its named resource so the screen keeps working as resources change.

Several spots in OCRResultPreViewFragment pass integer literals where Android expects resource references. The state switch that drives binding.ivTry uses four of them as image resources for states 1, 2, 4 and 5. copyAndTranslate passes one to AppUtils.showToast when sharedContent is empty. The popup anchored to binding.bottomBar gets its x and y offsets from two dimension literals, and the y value is negated to lift the popup. exit builds an ExitConfirmDialog from two string literals plus com.hd.trans.R.string.cancel. Only the cancel label is already referenced by name.

The root problem is that these numbers are build-time artifacts. The resource compiler assigns IDs, and they can shift when resources are added, removed or renamed, or when another module merges its resources. A stale literal compiles without complaint but resolves to some unrelated drawable, string or dimension, or throws Resources.NotFoundException at runtime. Named R references get checked by the compiler and always track the current table. I'm matching each literal to the resource it currently resolves to: ic_try, ic_correction_vip, ic_correction_red_point and ic_correction_done as mipmaps, no_text_to_translate for the toast, pop_offset_x and pop_offset_y for the popup, and exit_save_tip and dialog_ok for the dialog. I'm not adding constants or a lookup table. That would just move the same fragile numbers somewhere else, while R already gives the names.

Two details need care. First, the unqualified R in this file has to resolve to the app module's R, since that is where these resources live. The cancel label should stay qualified as com.hd.trans.R.string.cancel, because it comes from that package. I still need to check the file's imports, and whether pulling in the app R clashes with any existing import. Second, the popup's vertical offset keeps its leading minus; only the resource it reads changes. The states that set no image stay untouched, and so does the branch of copyAndTranslate that handles non-empty text.

The same cleanup is needed elsewhere, not just here. The login presenter, watermark dialog, crop screens and edit-success activity carry the same kind of literals. Each of those has to be mapped to the correct named resource in its own module. I should check each mapping against the current resource table rather than assume it. Where a literal sits next to a comment naming the resource, that comment is a hint, not proof.

A test should pin the visible outcomes. For each try/correction state, ivTry should show the expected drawable. An empty string passed to copyAndTranslate should show the no-text-to-translate toast and should not navigate. With unsaved edits, exit should show a dialog using the exit-save tip and the OK label. A lint rule or a simple scan that flags integer literals passed to resource-typed parameters would help stop this from coming back.